The raw translator screen builds its TranslationViewModel but never subscribes to any of its data. Recent words, the translation status and the translated result never reach the UI. The screen should react to all three, so translations actually appear once requested.

Right now onCreate in RawTranslatorActivity wires the mic, the translate button and the other click handlers, then gets a TranslationViewModel from ViewModelProvider and stops there. Nothing observes the model's LiveData, so whatever it posts is lost. The translate button can fire a request, but the result, the loading/visibility state and the recent-words list never reach the binding. The OCR and settings screens are being given the same kind of observers on the same view model, so this screen should follow suit.

I'll observe getRecentWords(), status and getTranslation() with this activity as the LifecycleOwner, so the updates stop when the screen is destroyed. The observers are listener classes that take the activity and an index, the same way the existing click listeners are built here. I could use inline lambdas instead, but the rest of the screen already works through these indexed listener classes, so I'll stay with them. The registration has to come after viewModel is assigned. I still need to check that the dispatch indices I pass (0 for each) really map to this screen's handlers in TranslatorObserver, ResultVisibilityObserver and ObserverHandler. A test should confirm that posting a translation fills the result view, that a status change toggles visibility, and that recent words fill their list.